In the create form, tapping the "Customize" field does not reliably focus it and bring up the keyboard, especially after an option chip has closed it. The age code picked through the custom field also goes to a different config than chip picks, so the choice can be lost.

Right now FieldOptionClick starts by passing the tapped view to ActivityHelper.handleClick. That call does nothing to make sure the custom EditText gets focus or that the soft keyboard opens. Tapping a chip hides the keyboard through OptionClickListener, so returning to the custom field should undo that. I want the handler to act on the EditText it already holds: focus it and show the keyboard through a small extension, not through a generic view helper.

When a chip is already chosen, the handler clears it, notifies that position and resets chosenPos to -1. It then writes option.code through viewModel.ageConfig. OptionClickListener writes the chip code for config codes "1" to "6", age included, to viewModel.imgConfig. The two paths probably disagree on where the age lives, so I am moving this write, and AgeTextWatcher's custom age, to imgConfig property assignment. The bean flag is now isSelect, matching what the adapter reads when it binds. A test should tap the custom field while a chip is chosen. It should check that the field has focus, that the keyboard is requested, that the chip is unselected with chosenPos at -1, and that imgConfig.configAgeCode holds the custom option's code.